Employers can now buy resume-view counts from their account screen, not only job-refresh counts. The server test for buying business powers only covers job refresh. It should confirm a resume-view purchase is charged correctly and shows up in the transaction list.

Today the second half of the recharge test tops up the employer with 500 and calls shijianke_rechargeBusiPower. It then expects a balance of 200 and a transaction entry reading "购买岗位刷新3次". The new enterprise AccountActivity lists every power from shijianke_getBusiPowerInfoList with its price and lets the user tap to buy. So the resume-view purchase is the path that most needs coverage. I am switching the `buy` request to the resume-view power for the same count of 3, which probably means changing how `buy` is built earlier in the test.

That power costs more, so 500 no longer covers it. I top up 2000 instead and expect 500 left, which pins the charge for three views at 1500. The earlier assertion stays: the same request without funds must fail with "账户余额不足". The test should also check that the transaction list records "购买简历查看3次". That proves the purchase is labelled with the right power name and not the job-refresh one.